Several test classes each pull the logged-in user's token out of the stored "user_info" preference with the same regular expression. They also repeat the same loop over the main screen's fragments to find a tab's fragment. This duplication makes the tests harder to read and means a change to how the token is stored has to be fixed in many places. The tests should share one way to do each.

HomeTest has a private token() that applies replaceAll with the pattern `.*"token":"([0-9a-f]+)".*` to pref("user_info"). BridgeTest and MyTest repeat that expression inline. BridgeTest and MyTest also each walk main.getSupportFragmentManager().getFragments() with an instanceof check to find RemainFragment or MyFragment. Support already holds the shared helpers such as pref, logIn and waitUntil, so I'll put a static token() there with the same expression. Next to it goes a generic fragment(main, type) that uses type.isInstance and type.cast. The old loops kept the last match and left the field null if nothing matched. The helper returns the first match and throws an AssertionError naming the type, so a missing tab fails clearly at lookup and not later as a null pointer.

In HomeTest I drop the private method and call Support.token() in the URL assertions. In BridgeTest the static pref import and the Fragment import become unused, as does Fragment in MyTest. One more file drops an unused assertNull import. No assertion changes meaning, so the existing tests are the check: they should pass exactly as before.